The custom response body converter can garble non-ASCII text. It encodes the response string with the platform default charset but decodes it with the charset the response declares. It should read bodies correctly whatever the platform default is, for example on a desktop JVM or with a non-UTF-8 response.

Right now the converter takes responseConvert, turns it into bytes with getBytes(), and wraps them in an InputStreamReader. That reader decodes with charset, which comes from the response content type and falls back to Util.UTF_8. The no-argument getBytes() uses the platform default charset, so the round trip only holds when the two charsets match. The existing comment explains it away by saying both are UTF-8 on Android. That assumption breaks if the server sends something like ISO-8859-1, and it breaks when the code runs on a JVM with a different default. Accented or CJK characters then reach the JsonReader corrupted.

The smallest fix is to encode with the same charset the reader decodes with, getBytes(charset), and to reword the comment to match. Other parts of the method probably stay as they are. A test should feed a body with multibyte characters through the converter under a non-UTF-8 declared charset and check that the parsed field matches exactly.